TMatchmakingClient still fills its message parameter objects (TServerBecameAvailableParams, TServerBecameUnavailableParams, TDidConnectToServerParams, TPayloadReceivedParams) through Java-style setter calls such as setEndpointId and setEndpointName. Those parameter and client classes are being converted to Kotlin and now expose endpointId, endpointName and receivedBytes as Kotlin properties. The client should assign those properties directly, the same way the matchmaking server now does. The messages sent to the UI handler and to the game manager must keep the same contents, so discovery, connection and payload delivery behave exactly as before.

Today the client builds a params object in each Nearby callback: endpoint found, endpoint lost, connection result and payload received. It calls the setters on that object, attaches it to a Message and sends it either to the UI handler or to the game manager's handler. The payload case sends two messages. One goes to the handler with TGameManager.TGameManagerMessage.payloadReceived, and the other goes to the UI with localSessionPayloadReceived. Both carry the endpoint id and payload.asBytes()!!. The setter calls only matter because the params classes used to be Java. Once they are Kotlin classes with plain var properties, the idiomatic form is property assignment. The server side is moving to the same style with client.endpointId, client.isConnected and client.endpointName.

I am keeping this purely syntactic. The values stay the same: endpointId, info.endpointName (still the raw name, JSON included, as the comment says), connectedServer!!.endpointId and connectedServer!!.endpointName, and the payload bytes. The message codes and the handler each message goes to also stay unchanged. I won't take the chance to restructure the duplicated payload-message code or drop the !! assertions. Those changes would alter behaviour or add churn that has nothing to do with the conversion. If the asBytes() result is null it still throws here, as before.

Property syntax compiles in Kotlin against both Java getters/setters and Kotlin vars. Even so, I should check that the params classes declare these as mutable var properties and not as vals or constructor parameters. The receivedBytes type also needs to accept a ByteArray. A useful test sends a fake found-endpoint, connection and payload through the callbacks. It then asserts that each message's obj holds the expected endpointId, endpointName and receivedBytes, and that each what code matches.